SelectBankDialog still casts its injected component to the old AppComponent type to reach selectBankAdapterProvider. Dialogs and fragments now use AppComponent2 for this kind of lookup. The dialog should follow them so it keeps getting its bank adapter.

In onCreate, SelectBankDialog casts `component` to AppComponent and reads `selectBankAdapterProvider.get()`, so the adapter exists before onViewCreated configures it. Other screens already cast to AppComponent2 for their providers, among them DashboardChartFragment, MainMenuFragment, ServiceUnavailableActivity and TransactionRequestDetailDialog. If the component handed to this dialog is now an AppComponent2, the old cast would fail with a ClassCastException when the dialog is created.

The smallest fix is to change the import and the cast to AppComponent2 and leave the timing alone. The adapter should still be fetched in onCreate, not lazily. One thing still needs checking: whether AppComponent2 exposes `selectBankAdapterProvider` under that exact name. Other screens' provider names changed in the same move, for example `presenterProvider` became `errorPresenter4Provider`. A test should open the dialog under the real component graph and confirm that `bankAdapter` is non-null once onCreate returns.